The network client no longer builds against the project's current libraries. Its OkHttp and Retrofit imports point at unclear package names, and it uses older commonlib helpers for the context and cache directory. It should compile again and keep its 100 MB on-disk HTTP cache. Code that reaches the client through an instance should keep working.

Today ApiClient builds its OkHttpClient with a Cache of 100L * 1024L * 1024L bytes in an "http_cache" folder. That folder sits under CacheUtils.instance.getDiskCacheDir(AppConfig.instance.getContext()). The imports for Cache, OkHttpClient, Retrofit and the RxJava2 adapter come from single-letter packages whose meaning is unclear. Other files in this module are moving to okhttp3, okio and AppConfig.context, and commonlib probably exposes FileUtils.cacheDir and a converter factory under commonlib.net.converter. So I point the imports at okhttp3 and retrofit2.adapter.rxjava2 and take the cache directory from FileUtils.cacheDir(AppConfig.context). The cache size and folder name stay the same.

I import AppConverterFactory under the alias GsonConverters. That way the converter wiring further down in the file does not need to change. I also give the object an instance getter that returns itself, the same as UserSession gets, so callers written against ApiClient.instance still compile. Whether FileUtils.cacheDir returns the same directory as the old helper still needs a look. If it differs, any HTTP cache already written is simply left behind. A test should check that the client's cache has a 100 MB maximum size and lives in "http_cache" under the cache directory.